The dialog that pops up after a wicket falls is really the screen where the player picks revive or switch batsman, but its class name says "fall of wicket". Anyone reading the game-play observer or the click listeners is misled about what it does. Colour and activity lookups also go through a helper whose name, `d0.k_2`, says nothing about its purpose. I want the dialog named for its actual purpose and these calls made through the standard AndroidX `ContextCompat`, so the code reads plainly. What players see must not change: the same dialog at the same moment, and the same ball-card colours.

Right now, when the observer handles a fall of wicket, it builds a bundle that includes `dismissalType` and `dismissalTypeText`, creates a `FallOfWicketDialogFragment`, and sets the arguments. It then makes the dialog non-cancelable and sets the game-play fragment as its target. The click listeners attached to that dialog show what it is for. `BatsmanActionClickListener` has one mode that dismisses the dialog and then goes on to the revive path, and another mode that switches the batsman. `DismissDialogClickListener` simply closes it. The name describes the event that triggers the dialog, not what the player does in it, so I'm renaming the type to match its revive role.

The rename touches every place that holds or casts the dialog. In this file that is the import and the one spot where the dialog is created. Elsewhere it covers the fields, the constructors and the casts in `BatsmanActionClickListener` and `DismissDialogClickListener`. Those listeners also read a static int off the dialog class, which is currently called `defaultValue`. Under the new type that field is `$stable`, so the listeners have to read `ReviveDialogFragment.$stable` instead. The value is only assigned to a local and never used, so behaviour does not depend on it. I still need to check that the renamed class really exposes that field, or the listeners won't compile.

The second part is the colour calls. The ball-card code uses `d0.k_2.getColor(context, resId)` in several places:
- to make an empty slot transparent,
- to make a bowled slot white,
- to apply the per-ball colour from `GamePlayFragment.getBallColor`,
- to apply `bgColorSix` for a six,
- to apply `bgColorWicket` when the ball is a free hit.

The purpose of `d0.k_2` is unclear from its name. `ContextCompat.getColor` is the well-known call with the same shape, so I'm switching each of these to `androidx.core.content.ContextCompat.getColor`. I'm using the fully qualified name in this file rather than adding an import. That keeps the edit local to the call sites, although an import would work just as well. Other files need the same treatment for consistency. `InningDao` imports `ContextCompat` and uses `getColorStateList` for its tint lists. `ReviewDialogClickListener` uses `ContextCompat.startActivity` for the store intent and the web fallback.

I'm not rewriting the ball-rendering logic, because its ordering matters and I want to leave it exactly as it is. The wicket check runs first, so a dismissal on a scoring ball still shows as a wicket. The six branch sits between the two per-ball-colour branches. The free-hit override is applied last, so it replaces any earlier colour, including the six colour. `idx` stays 1-based for the content description while `i3` stays 0-based for slot lookup. Swapping only the colour-resolution call keeps all of that intact, as long as `ContextCompat.getColor` returns the same int that the old helper did for each resource. That needs confirming, especially for `ballColor`, since it comes from a method rather than a literal `R.color`.

Because the dialog is constructed reflectively by the fragment manager on restore, I should also check any place that looks the dialog up by class or tag. A rename could break such a lookup silently, unlike a compile error.

For tests, I'd pin down three things. After a wicket, the shown dialog is non-cancelable, targets the game-play fragment, and carries `dismissalType` and `dismissalTypeText` in its arguments. Both listener modes still dismiss it, with revive dismissing first and switch batsman dismissing last. Finally, a rendered over gives the expected background colours: transparent for empty slots, the six colour for a six, and the wicket colour overriding everything when the ball is a free hit.